The bill detail screen builds its title for built-in categories through its own formatting helper. The bill rows in search results and the chart's bill lists name categories a different way. I want the detail title to use the same category naming as those rows, so a category never shows up under two different names.

Right now, BillDetailActivity takes the first model of billList and checks BillTextFormatter.isFormattable. If that passes, it sets the title from BillTextFormatter.format(type, nameIndex); if not, it falls back to model.name. The new search adapter and the chart's bindBill make the same decision with BillListAdapter.isDefaultItem and BillListAdapter.getTypeName from the bill adapter package. That leaves two sources of truth for what counts as a default category and what it is called. I'll switch the activity to the same two static calls and keep the model.name fallback.

One catch is that a BillListAdapter also exists in the chart adapter package. The import has to be the bill.adapter one, and BillChartAdapter stays imported from chart. Once nothing references BillTextFormatter, it can probably go, but I still need to check for other callers. A test should show two things: a default-category bill gets getTypeName(type, nameIndex) as its title, and a custom bill shows its own name.